The place-jobs test's filter helper clicks buttons in the filter popup without first checking that they are visible. A click on a hidden button can pass unnoticed. The shop-picker scenario also filters only by one-person, so the "usable on holidays" option and the per-shop deal count column are never tested. The test should catch hidden filter options and cover the holiday filter end to end.

Right now `filter` opens the popup from `btn_shaixuan`, then calls performClick on each requested button and submits with `btn_sub`. Robolectric runs performClick even on a view that isn't shown. So if a layout or visibility change hides a filter option, the test keeps passing, and users can no longer reach that option. I'll add an assertTrue on isShown() for each button before clicking it. That turns a hidden option into a failure at the helper itself, and every caller of `filter` gets the check.

In the picker scenario I'll swap `btn_renshu_1` for `btn_holidays`. The expected shops become 蜀香火锅(西单店) and 蜀香火锅(王府井店). I'll also assert the `shangpin_num` column reads "1" and "2", which pins how many deals each shop shows under that filter. The first result's deal URL then becomes deal 103 rather than 104. The fixture data probably already supports this, but I should confirm the holiday flags on the backing deals. The test should fix the shop order, the counts, and the opened URL together.